When a registered hotel or restaurant receipt is modified, changes to its receipt type, RUC, issuer name, series, number, date, exercise and deduction percentage are not saved. Only amounts, payment method and state persist, so the stored receipt does not match what the user entered. The whole receipt the user enters should be saved.

In the repository, the async task that updates hotel records calls updateHoteles with only the id, mtoComprob, mtoDeduccion, codForPago, indEstFormVirt and the two inconsistency fields. The task's comment says it writes only those fields and the other columns keep their stored values. The modify form sets more fields on the model than that, so they are dropped on save. I will pass codTipComprob, numRuc, desNomEmisor, numSerie, numComprob, fecPago, numEjercicio and porDeduccion as well. The DAO query needs those parameters too. numRuc and fecPago are the receipt's issuer and emission date, so the query should also write them into numDocEmisor and fecComprob. The list reads those two columns.

Editing the fields may also be blocked before save. setearDatos should probably mark the stored series as already validated and recompute the date cap, and that should run after the exercise's initial cap is set. A test should modify a seeded receipt's RUC, series, number and date, save it, and check that the stored numDocEmisor, serie-number, fecComprob and amount are the new values.